Date handling is split between two legacy helper classes, DateTimeUtils and DateUtil, so callers use both. The achievements repository depends on DateTimeUtils to sort earned achievements by date and to reject a latest achievement older than seven days. I want this code, and the other callers of DateTimeUtils, to use DateUtil only, so there is one place to maintain. Sorting and the seven-day cutoff must behave exactly as they do today.

This repository calls DateTimeUtils in three places. It sorts the earned-achievements list in descending order by fromStringToDate(earnedDate). In the latest-achievement flow, it parses earnedDate with getDateForISO8601String and returns Single.error with "No earned achievements in last seven days" when the parsed time is strictly less than getMillisForDaysInThePast(7). A nearby comment says a null or unparseable date also ends in that error. I am moving these calls to DateUtil under the same method names rather than mapping them onto DateUtil's own helpers. DateUtil's days-ago helper is being renamed to millisDaysAgo, and mixing a naming cleanup into this switch would make it harder to confirm that nothing changes. So I need to check that DateUtil has fromStringToDate, getDateForISO8601String and getMillisForDaysInThePast, and that each has the same parsing, null-return and time-zone behaviour as the DateTimeUtils version. A parser that throws where the old one returned null would change which error path this code takes.

Other callers move the same way, including ChartDataMapper's convert, TrackerSectionMapper's formatLastSyncTime, the sleep view model's getDurationHHmmText and the network AchievementsRepository's getISO8601StringForDate(calendar). Whether DateTimeUtils can then be deleted still needs a search. Tests should cover descending order by earned date, a date just inside and just outside the seven-day window (the comparison is strict less-than), and null and malformed dates, which should still reach the error.